The first-recharge screen's two payment requests, loading the first-charge package list and creating a pay order, go through the shared response check in the wrong way for what that check provides. They should use it consistently with other screens, so that server responses are validated and unwrapped before reaching handlers.

Right now both `loadFirstCharge` and the pay-order request in this fragment pass `RespTransformers.dataCheck()` to `compose`, as if it were a stream transformer. Across the codebase the same call is being moved to `map`, which suggests that `dataCheck()` yields a per-item mapping function that checks the response and returns its data. Under `compose` the types probably no longer line up. I will switch these two call sites to `map` with the same explicit type arguments, `GetFirstChargeListRespBean` and `PayInfoResp`, so the element type reaching `ResultObserver` stays the same. The other way would be to wrap the check in a transformer for `compose`. That would need a second shape of the same helper, so I will not do it.

The `subscribe(new ResultObserver…)` calls stay as they are. Nothing here keeps the returned observer, so `subscribeWith` brings nothing. One edge case is a failed check: an exception thrown inside `map` should arrive at `ResultObserver`'s error path and clear the loading view. A test should check that a failing response never reaches `handleResult`, and that a good one arrives unwrapped.